When the Unicom account auth flow runs over a cellular network it has requested, some paths leave the process still bound to that network and the network callback still registered. This happens when the auth response is an empty "{}" body, and when parsing or handling the response throws. Later requests then go over the wrong network. Every exit from the flow should release the network binding and unregister the callback.

Right now the auth onResponse handler checks whether the body equals "{}" and returns at once. That return comes before the code that resets the process network: bindProcessToNetwork(null) on M and later, setProcessDefaultNetwork(null) before that, then unregisterNetworkCallback(networkCallback). So an empty response leaves the process pinned to the cellular network. The outer catch block has the same gap. It prints the stack trace, reports 10010, and may re-enable wifi, but it never unbinds or unregisters. The non-success else branch does clean up, but it reads obj.getString("msg") only after cleanup. If that read throws, control reaches the catch, and today that catch does no cleanup.

I'll move the "{}" check below the unbind/unregister step so the early return happens only after release. I'll add the same unbind and unregister to the catch block. I'll also read msg before cleanup in the else branch, so that if it throws, cleanup runs only once, in the catch. One thing to check: if an exception fires after cleanup has already run, the catch calls unregisterNetworkCallback a second time. That call probably throws IllegalArgumentException for a callback that is no longer registered, so this needs a look. A test should confirm that a "{}" response and a malformed response both end with the process unbound and the callback unregistered.